The mirror screen has three problems. After taking a photo with the camera, the crop screen cannot open it. When cropping fails, the user is told nothing. And if a save cannot be written, the app still says "saved" and opens the share screen with nothing behind it. The camera photo should stay readable for cropping for as long as the screen is open. Crop errors and read errors should be reported. A failed save should show an error and open nothing, so users are not told that work they lost was kept.

I start with the camera path. Once the photo is decoded, the code stores Uri.fromFile(fileToregister) in HoardingApplication and then deletes fileToregister straight away. The comment beside it even says the stored uri still names that path. When crop runs, it reads the photo again through that uri, so the cropper gets a path with no file behind it. The photo has to survive past decoding. I will stop deleting it there and clean it up in onDestroy instead. The test writes the camera photo as temp.jpg, so fileToregister is probably new File(dir, "temp.jpg"). I still need to check that before relying on it. Deleting when the activity is destroyed keeps the file for every crop the user may start while the screen is open.

Next is the crop result in onActivityResult. The branch for resultCode == 204 is an else-if on an inner condition, nested inside a block that is probably entered only for a different result code. So the "Cropping failed" toast can never show. Moving that else-if out one level, onto the outer check, lets an error result reach it. The FileNotFoundException and IOException handlers only print the stack trace, so a crop result that cannot be read fails without a word. Each handler should also show a toast. The EraserFinal screen has the same crop handling and needs the same fix, though there the fix is letting the error code through its RESULT_OK gate.

The third problem is in saveBitmap. Today the success toast and the ShareImage launch run after the try/catch, whether or not compressing and writing the JPEG worked. I could test whether the file exists afterwards, but the catch blocks already know the write failed. So I will move the success toast, the isSave flag and the startActivity of ShareImage inside the try, after the media scan and after SHARE_BITMAP is set. Each catch gets an "Image not saved" toast with the exception message. The reset(w, h, false) call and restoring the mode's source rect stay outside the try. They must run either way, so the on-screen view goes back to how it was, and imgFileName is still returned. The doc comment should describe this order.

There is also a small leak. getPath-style helpers query a cursor and return a string from it without closing the cursor. I will read the string into a local, close the cursor, then return. EraserFinal has the same helper and gets the same fix.

On edge cases: a failed delete in onDestroy does no harm, because the file is simply overwritten on the next capture. A failed save must still restore the layout and must not mark isSave, so leaving the screen still counts as unsaved. A crop error that arrives with no result uri should still produce its toast rather than being swallowed.

The tests should pin down three things. First, after a camera result, calling crop produces a CropImageActivity that does not finish at once, which proves the photo is still on disk. Second, when the save folder is blocked so the write fails, an "Image not saved" toast appears and no activity is started. Third, the crop error branch shows its toast.